Progress sync in ProgressSyncManager leaks compiled SQLite statements after batch writes. It reports success when a batch write throws partway through. It can loop on an empty server response. Sync should release its resources, report failed writes as failures, and stop fetching once no records come back.

Two batch-write blocks compile a `stmt`. Their finally blocks end the transaction if one is still open, but they never close `stmt`, so every sync round leaves a compiled statement hanging. I close it in the same finally, after the transaction ends, so it gets released on both the success path and the failure path. A third block has an empty catch. When a write throws there, the finally rolls the transaction back, yet the method goes on as though the write succeeded. Returning false from the catch lets the caller see the failure. The finally still runs first and ends the open transaction.

The pagination check only asks that `items` is not null and that `lastSynced != newestSynced`. An empty list can still pass that check and start another round that fetches nothing. I also require `!items.isEmpty()`. Tests should cover three things: an empty batch stops the loop, an exception thrown mid-batch makes the method return false, and the statement gets closed.